Two leaks in the playback task manager need fixing. Reading a stream into a byte array hides a read failure: it leaves the stream open and returns partial bytes as if they were complete. Releasing audio focus when nothing is playing keeps the focus held.

In the stream-reading helper, an ErrorCodeException or IOException is printed and then ignored. Control falls through to return bos.toByteArray(), so the caller gets whatever bytes were read so far. The source stream stays open. On failure I want to close the stream and return null, so callers can tell a failed read apart from a real result. That close can itself throw ErrorCodeException, which I ignore. Callers that use the result probably need a look for null handling.

In releaseAudioFocus, an early return when !isPlaying() skips abandonAudioFocus and leaves hasAudioFocus true. Focus is then never handed back while paused or stopped. I am keeping the fade-out timer and its volume reset for the playing case only and moving the abandon call and the flag reset outside the condition, so both always run. A test should release focus while not playing and check that hasAudioFocus ends up false.